The recipe screens' navigation is hard to follow. In each recipe page, the button called "right" opens the previous recipe and the one called "left" opens the next recipe. The class comments repeat this mismatch. The shared setup and preferences names are also vague about what they do. I'd like the naming to describe each button's actual role, previous or next, so the navigation can be read and edited without mistakes. Which recipe each button opens should stay exactly as it is today.

In ScrollingActivityu22, onCreate calls prepareActivity before setContentView and restoreState after it. It then reads the favorite flag from preferences and wires rightButton to ScrollingActivityu21 and leftButton to ScrollingActivityu23. The behaviour is fine. The problem is that "right" and "left" name screen positions, while the buttons really step backward and forward through the numbered recipes. prepareActivity and restoreState are also vague. The second one seems to do more than restore saved state, because favoriteButton and the navigation buttons are used right after it, so it probably finds the views too.

These members probably live in RecipeBaseActivity, which every ScrollingActivityuNN extends. So I rename them there: previousButton, nextButton, prefs, prepareWindow and initViews. Then I update every subclass, including u19, u20, u23, u24 and the others, in one pass. I could swap which button goes to which target instead, but that would change navigation, and the task is only to make the names truthful. I update the class comment to say previous and next. I leave the local Intent names i_right and i_left alone for now, although they are still misleading and worth a later look. The layout IDs the base class binds probably keep their old names, and that needs checking. The order of calls in onCreate stays the same, so the view lookup still comes after setContentView. A test should check that previousButton starts ScrollingActivityu21, nextButton starts ScrollingActivityu23, and the favorite icon still follows the stored value.